The analytics reporters each send their report through a different deferred wrapper and HTTP call, so this access-depth report path looks and behaves unlike its neighbours. Move it onto the shared request-deferred and report-post path that the crash and web-view reporters use. The report class should also stop being part of the module's public surface. The caller-visible result must not change: it is true only when the response reports success.

Today ReportTrackCoroutine wraps an async block, run on Dispatchers.IO plus its own SupervisorJob, in a NetDeferred from app.network. The block is an HttpPostAction built with named arguments for url, null params and a ReportRequestConfigurer. The result is read through an isSuccess property. The crash uploader and ReportPostJob are moving to RequestDeferred from app.async, with ReportPostAction<ReportResponse>(url, null, configurer) inside a lambda. ReportRequestConfigurer now takes AccessDepthTrackData and yields a RequestBuilder configurer. So I switch this class to the same shape, and the check becomes the isSuccess() call. I keep the IO dispatcher, the detaching SupervisorJob, the timestamp/UUID nonce and the URL built from TokenStore.token plus the report path. The class itself becomes internal.

Making the class internal means any use from outside the module breaks, so I need to check for callers. A test should pin down two things: await returns true only for a success response, and a failed request or failed conversion still surfaces from await instead of being turned into false.